BatchPresentation and ScannerPolicy depend on a helper, f7.Intrinsics, whose name and one-letter methods are unclear. The background alert scanner service now builds and compares these objects. They should use the standard Kotlin runtime helpers, keeping their null checks and value equality.

BatchPresentation's constructor checks detail through Intrinsics.e, and its equals compares detail through Intrinsics.a after checking phase, then compares trackedSymbols. ScannerPolicy does the same for settings. From how they are used, e is probably a non-null parameter check and a probably a null-safe equality test, but the names say nothing. Now that the Kotlin BackgroundAlertScannerService uses both classes, I want them to depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its checkNotNullParameter and areEqual state their purpose directly. I would rather do this than add a local helper or use Objects.equals, because it matches what Kotlin-compiled classes call.

Field order, hashCode and the phase comparison stay as they are. Whether anything else still imports f7.Intrinsics needs a look. A test should confirm that a null detail or null settings throws, that equal field sets give equal objects, and that a differing detail, settings or trackedSymbols breaks equality.